The work main screen's toolbar binding still reads fields and calls methods on its view model under old names: hasMoreThanOne, address, scanFlag, openMessages, switchAddress and startScan. The view model that backs this toolbar now exposes the same state and actions under different names. As a result the binding no longer lines up with it, and the house switch, community name, message button and scan button stop working. The toolbar should show the same things and respond to the same taps as before, driven by the view model's current names.

The toolbar binding's executeBindings reads two observable fields off the view model. viewModel.hasMoreThanOne decides whether the switch affordance shows, and viewModel.address supplies the title text. Registration happens through updateRegistration even when the field is null. The click dispatcher maps source id 2 to openMessages, ids 3 and 4 (the title and mboundView4) both to switchAddress, and id 1 to a scan. For the scan it reads scanFlag, skips entirely when that field is null, and otherwise calls startScan(0) when the value is true and startScan(1) when it is false. The view model now names these showHouseSwitch, communityName, isOwner, onMessageClick, onSwitchAddressClick and onScanClick, so the binding has to follow.

I keep this a pure rename. The local variable names, the registration slots, the null guard on the scan field and the true→0 / false→1 mapping all stay exactly as they are, so behaviour is unchanged. Renaming the locals too would be tidier, but it touches more of the file with no functional gain. The stale comments still mention the old names. That is cosmetic, though it is worth refreshing later. The field named isOwner now drives scan mode, and I should check that it really carries the same meaning as scanFlag did.

The view model and the layout XML probably need the matching names, and the types must line up: observable booleans for showHouseSwitch and isOwner, and an observable string for communityName. A test should confirm that both ids 3 and 4 trigger the address switch, that a null isOwner makes no scan call, and that true and false pass 0 and 1 respectively.